The generated view-binding class for the task create/edit screen looks up its views and wires its done button through helpers named h.c_2 and h.b_2, with single-letter methods such as d, c, a and b. The names say nothing about what each call does, which makes the binding hard to read, review or debug. The binding should use Butter Knife's own internal helpers, with their descriptive names, in the same way as the other screens' bindings. Every field, the done-button click and unbind must behave exactly as they do today.

Right now the TaskCreateEditActivity_ViewBinding constructor fills vgRoot, toolbar, svFormFieldRoot, vgFormFieldHolder and pbProgress through h.c_2.d. Each call takes the source view, an R.id, a "field '…'" description and the expected class. For the done button it first gets a plain View with h.c_2.c, then casts it to a Button field with h.c_2.a. It keeps that view in doneButtonView and sets an anonymous h.b_2 listener whose method b calls target.onDoneButtonClick(). The code works, but the names hide what it does. You can only tell "find required view as type", "find required view" and "cast view" apart by reading their signatures.

The mapping follows from the arguments. A call that takes a class and a source is findRequiredViewAsType. The one that takes only a source, an id and a description is findRequiredView. The one that takes the already-found view plus a class is castView. The listener becomes butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick, not b. That override has to be renamed as well, or the class will not compile. This file already spells the helpers out with full qualification and has no short imports for them, so I keep that style and write butterknife.internal.Utils in full. That way I don't have to touch the import block here. Whether any leftover h.* imports in this file now need removing still needs a look. In the sibling bindings (AddEditTimeEntryActivity, TicketWatcherActivity, AddChildTicketActivity) the short names come from imports, so there I swap the imports and use Utils and DebouncingOnClickListener directly.

Nothing else should move. The ids, the description strings and the casts stay the same, and the done view is still kept in doneButtonView so unbind can clear its listener. The one behavior to check is that the new listener runs the click the same way the old one did. The name suggests it may drop rapid repeat taps, so it is probably worth confirming that this matches what h.b_2 did. The remaining bindings that still use h.* need the same treatment.

A test should inflate the screen and check several things. Every bound field is non-null and of the right type. One click on the done button calls onDoneButtonClick exactly once. A layout missing a required id fails with a message that contains the field description. After unbind, the done view no longer has a click listener.